In the promo code list, the gray coloring meant for a code's comment sometimes lands on the wrong characters. When the comment's text also appears inside the promo code itself, part of the code turns gray and the real comment stays uncolored. The comment should always be the gray part.

Each row's text is the promo code, a space, and the comment, joined into one string. The gray ForegroundColorSpan currently starts at `string.indexOf(it.comment)`, which is the first match anywhere in that text. If the code contains the comment as a substring, for example a code ending in the same digits as its comment, the match falls inside the code. The span then covers part of the code and misses the real comment at the end. I could search after the code with an offset, but the text is built in a fixed order with the comment always last, so the comment is simply the suffix. The span from `string.length - it.comment.length` to `string.length` is exact and needs no search.

With an empty comment the span becomes empty at the end of the text, so nothing is colored. That is fine. The explanatory comment above the span needs rewording to describe the suffix range, and its "SALE10 -5%" example still works out to 7..10. A test should use a code that contains its own comment text and check that only the trailing comment characters carry the gray span.